When the calendar finishes loading, the component marks itself loaded whenever every state has data or is empty. That says nothing about where the data came from. The load should instead be reported as coming from the cache only when the representation, selection, actions and items all came from the cache.

Right now calendarLoad waits for the launched jobs to finish. It then calls areAllTrue on the four Compose State<LoadState> holders: loadState, selectionState, actionState and itemsState. That helper returns true when every value is a LoadedResult or an EmptyResult, and the result goes straight into model.loaded. The flag only means "nothing pending or failed". Instrumentation needs to know whether the whole load was served from cache, and the companion already has isCached for exactly that check. So I'll pass the unwrapped .value of each of the four states to isCached, because it takes plain LoadState values and not State wrappers.

I'll report the result through model.didLoad rather than assigning the loaded property. I still need to check what didLoad does with the boolean and whether anything else reads loaded. Once this call site moves, areAllTrue probably has no other callers. It should go away along with its LoadedResult and EmptyResult imports. A test should check that a mix of cached and fresh states reports false, and that all-cached reports true.